When a PDF stored for a table row cannot be fetched or copied to a temporary file, clicking the row opens the PDF from an earlier click, or a broken one, instead of nothing. That shows the user the wrong document. A failed fetch should open nothing.

In the row click handler, a try block creates a unique temp file in pdfDirectory with createTempFile, stores its path in sNameOfPdf, and copies the row's document there with y.copy. The catch only prints the stack trace and message. Execution then falls through: it builds the ppp array from sNameOfPdf and launches the viewer. If createTempFile fails, sNameOfPdf still holds the previous click's path, and that older document opens. The comment even records this. If the copy fails after the temp file exists, sNameOfPdf points to an empty or partial file, and that opens too.

The simplest fix is to return from the listener inside the catch, so nothing after it runs. I prefer this to resetting sNameOfPdf to null and checking it later, because it also covers the copy-failed case. The comment should say that no file is opened. A test should make the copy fail and check that the viewer is never launched, neither with the old path nor with the new temp path.